On the coach's choose-student screen, the back button doesn't close the screen. It opens the popup menu under itself instead, the same thing the "mine" button does. Pressing back should simply leave the screen and return no result, the way other screens' back buttons behave.

Right now CoachChooseStudentClickListener3.onClick calls activity.showPopupWindow() and then anchors activity.popupWindow below the clicked view with showAsDropDown. That is the right behaviour for the "mine" button. This listener, though, is probably the one wired to the back button, so back opens a dropdown instead of leaving. I'll keep the popup logic but give it its own listener, MineButtonClickListener, holding the same body. Then this class's onClick just calls activity.finish() and sets no result. That matches CircuseeContentBackListener and CloseListener.

The activity's wiring still needs a look. The mine button has to get the new listener, and the back button has to keep this one. Otherwise the popup is lost or back still misbehaves. A test should pin down that clicking back finishes the activity without showing popupWindow. It should also confirm the mine button still drops the popup below itself.